The request body class for the camera change-location call is named ChangeLocationBody2. The name says nothing about what the class is for, so it is easy to confuse with ChangeLocationBody. The camera variant should carry a name that says it is for cameras. The endpoint's behaviour should stay the same.

Right now IDevices has two methods that PUT to the same path, api/v1/devices/changeLocation. changeLocation takes a ChangeLocationBody. changeCameraLocation takes a ChangeLocationBody2, which holds locationId, deviceIds and cameraIds. The comment above the camera method says the difference between the two calls rests solely on the body class passed. That makes the "2" suffix worse than cosmetic, because it hides the only thing that tells the two apart. I am renaming the class to ChangeCameraLocationBody and updating the import and the parameter type here. I am not merging the two classes or adding a flag, because the comment makes the class itself the selector.

The class keeps its fields and stays Serializable, so the JSON the server receives does not change. The rename also moves the class file. Any other callers that build a ChangeLocationBody2 still need a look and updating. A test should check that changeCameraLocation still serializes locationId, deviceIds and cameraIds under those names.